The wish options sheet class is still called WishOptionsDialog2, as if a newer variant existed next to an older one. Every screen that opens it has to import and reference that odd name. It should carry the plain name WishOptionsDialog so callers read cleanly, and behaviour must not change.

In SelectionFragment, the callback that receives a tapped Wish builds a WishSource.WishFromSelection from the wish id and title and from the selection's id and title arguments. It then reaches the dialog through WishOptionsDialog2.Companion, typed as WishOptionsDialog2.WishOptionsDialogFactory, and passes the child fragment manager along. This is a pure rename of the class. The factory type and the Companion field keep their names, so in this file only the import and that one declaration change, and the source construction stays as it is.

The rename has to be made everywhere together or the build breaks. That means the class file itself, including its constructor and its many WishOptionsDialog2.this qualifiers. It also means FriendProfileFragment, WishFragment, BrandFragment, ProfileFragment and InfluencerFragment. Other references probably exist too, such as a manifest, ProGuard rules or tests, and those still need a search. Any stored fragment tag built from the class name would probably change as well. No new behaviour comes with this, so the check is that the project compiles and that the options sheet still opens from the selection screen with the right source.